The bell call detail screen's view binding uses two helpers on `Utils`, `b` and `c`, whose names say nothing about what they do. They are probably not the calls the ButterKnife `Utils` helper exposes, so the binding may not build or may not be reviewable. The activity's `@BindView` fields also carry no view ids. The binding should read and behave like standard ButterKnife output, and each annotated field should name the view it binds. The same cleanup is wanted across the other binding classes that use these helpers, so the screens build and bind reliably.

Today the `BellCallDetailActivity_ViewBinding` constructor binds all its fields but `mExraView` in two ways, and both go through short helpers on `Utils`. Plain fields such as `mTitleBar`, `mCatEyeLayout`, `mMessageTime`, `mBottomBar`, `mControlLayout` and `mNetworkWho` are filled by `Utils.b(source, id, description, Class)`. Clickable fields first get their view from `Utils.findRequiredView`, then pass it to `Utils.c(view, id, description, Class)`, and then receive a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The argument shapes match ButterKnife's look-up-and-cast and cast-only helpers. Why the names are single letters is unclear. They probably don't resolve against the `butterknife.internal.Utils` the file imports, and I still need to check that.

The fix maps each call by role. Every `b` call takes `source`, an id, a description and a class, so it becomes `findRequiredViewAsType`. Every `c` call takes an already-found view, so it becomes `castView`. I want the standard names rather than a local wrapper class that keeps `b` and `c` alive. A wrapper would add one more piece to maintain, while the standard names line up with the `findRequiredView` calls already in the file. They also match the new `AccountModifyConfirmActivity_ViewBinding`, which is written with `findRequiredViewAsType` from the start. The ids, description strings, target classes, the `view21315588xx` fields kept for unbinding, and the listener bodies all stay as they are. Only the helper names change.

The activity needs a matching change. Its fields carry a bare `@BindView` with no id. Since `@BindView` expects a view id, that is probably a compile problem, and at best nobody can tell which view a field refers to. Each field gets the id the binding class already uses: `R.id.bottom_bar`, `R.id.cat_eye_tip`, `R.id.gallery`, `R.id.video_button` and so on. That keeps the annotation and the binding class in agreement. `AlarmDetectAreaSettingActivity_ViewBinding` and `RealPlayPtzFragment_ViewBinding` use the same `b` and `c` pattern and get the same mapping. Other binding classes probably do too, so I'll search the project for remaining `Utils.b(` and `Utils.c(` calls and for bare `@BindView` annotations.

There are a few edge cases. `mExraView` is a plain `View`, so it keeps `findRequiredView` with no cast. In the alarm screen, `horizontalRubberButton` is also a plain view assigned straight from `findRequiredView` and stays that way. For the clickable views, I keep the order of finding first, then casting, then storing the view for unbind. A failed cast then reports the field description rather than the combined "field and method" text.

The behaviour should stay the same. A missing id still throws from the lookup with the description naming the field, or the field and method. A view of the wrong type should fail in the cast step with the field name in the message.

A test should inflate the bell call detail layout and build the binding against it. It should check that every annotated field is non-null and of the declared type. A tap on the gallery, the cat-eye head, title, "who am I" and tip views, and the two video buttons should each reach `onClick` with that view. A layout missing one id should throw an error whose message contains that field's description. Calling `unbind` twice should throw "Bindings already cleared." as the new account binding does, if this class follows the same pattern. A plain build of the module is also a test here, since unresolved helper names or id-less annotations would fail before any of this runs.